The command handler in aiCommand is hard to read. Its branch conditions wrap plain boolean checks in ternaries that turn them into 1 or 0, then pass that through a helper to get a boolean back. Length comparisons go through a one-line equality helper. The string decoding loop also contains statements that compute a value and throw it away. This noise makes the command logic hard to review and maintain. I want the handler and the decoding loop to read as ordinary Java, with the same subcommands, permission checks and messages as today.

Right now onCommand checks the command name, then picks a branch based on args.length and the first argument. Each branch then checks a permission before calling analyze, addPattern or reloadFile on a new KillAuraC, and otherwise sends a message. Every one of these conditions goes the long way round. equalsIgnoreCase or hasPermission returns a boolean, which a ternary turns into 1 or 0. isTrue then turns it back with value != 0. The argument count checks call isEqual(first, second), which only returns first == second.

None of this indirection changes the result. The boolean-to-int-to-boolean round trip is an identity, and isEqual is plain integer equality. So I can write the conditions directly: args.length == ints[n] and bare method calls. I am keeping the strings[] and ints[] lookups as they are. Changing those would affect which text and permissions are used, and that is outside this cleanup. The string table stays untouched, and so does the behaviour of initStrings and initInts.

Short-circuit order needs a check. Today isEqual(args.length, ...) && isTrue(args[ints[0]]...) evaluates the length test first, and that guards the args index. The rewritten && keeps the same order, so no new out-of-bounds access appears. The final else-if checks only permission and sends the help lines. It keeps the same position in the chain.

With every caller gone, isTrue and isEqual become dead private statics, and I can delete them. isLess is still used in the decode loop's while condition. I am leaving it in place rather than widening the scope. Inside that loop, two bare "".length() statements have no effect and their results are unused, so they can go. The odd guard comparing "  ".length() against a bit expression stays exactly as it is. Altering it would be a behavioural question I do not want to mix into a readability change.

A test should pin down dispatch. Each argument count paired with the matching first-argument keyword should reach the right KillAuraC call when the sender has the permission, and send the matching denial message when the sender lacks it. Anything else should produce the help output for permitted senders. A case where args is shorter than the index being read should still fall through without an exception. Comparing decoded strings before and after would confirm the loop change is neutral.